When the schedule list gathers system calendar events for the selected range, the code casts the result of `querySchedules` to `ArrayList<Schedule>` even though no conversion is needed. That cast is noise and draws a redundant-cast warning. I want it gone with no change in behaviour.

In the range-loading code, `scheduleManager.getSchedulesInRange` fills `schedules`. The system calendar events are then fetched with `querySchedules(beginCalendar.getTime(), finishCalendar.getTime())`, cast explicitly to `ArrayList<Schedule>`, and appended with `addAll`. Nothing else in the file needs to change, so `querySchedules` probably already declares an `ArrayList<Schedule>` return. If so, the cast does nothing at runtime. It only hides the real type contract and triggers the compiler or IDE warning. I'm assigning the call straight to the `ArrayList<Schedule>` local rather than changing the local's type to `List`, because that keeps the edit to the cast alone.

I should confirm the declared return type of `querySchedules` before relying on this. If it turns out to be a plain `List`, the assignment won't compile, and I'd need to widen the variable instead. Behaviour is otherwise the same. A quick check is that building the list for a range with system events still merges them into `schedules`, including when the query returns no events.